On the list screen, a pull-to-refresh can overlap a load-more request that is still in flight. If that older request comes back after the refresh, it is handled as if it belonged to the new list. A success appends an old page to the fresh data. An error decrements the page counter that the refresh just reset to 1 and marks load-more as failed. Responses that belong to a list the user has already refreshed should be ignored.

At present getListMszd disables load-more, sets page_num to 1 and fetches the first page. The load-more path increments page_num before it sends its request. Its callbacks then act on the adapter: onSuccess parses the response, and onError decrements page_num and calls myAdapter.loadMoreFail(). Nothing ties a callback to the refresh cycle that started it. So a late load-more response can land after a refresh and corrupt page_num or the adapter state. Cancelling the request might also work, but I don't know whether HttpUtils exposes tags or cancellation, and a late callback could still slip through. Checking the page number is not enough either, because after a refresh page_num can reach the same value again.

I'll add a counter field, refreshGeneration, and increment it on every refresh. Each load-more captures the current value in a final local. Both onSuccess and onError return right away if the value no longer matches. The refresh's own callbacks don't need the guard, although two overlapping refreshes probably deserve a separate look. Because the early return in onError also skips page_num--, a late failure can no longer push the counter to 0.

A test should start a load-more, trigger a refresh, and then deliver the stale success and error. It should assert that the adapter data and page_num stay as the refresh left them, and that a load-more with no refresh in between still appends and still decrements on error.